The helicopter's facing logic is hard to follow. The state field takes the values 0, 2 and 4, but the key handler, the collision code and the level reset all write and compare bare numbers. Constants exist for these states, but their names (fly, up, down) don't match what the states mean. The collision masks and the landing-pad edge tables carry "peach" names that say nothing, and one table called "tops" actually holds skid right edges. I want the states named for what they are (facing left, facing right, mid-turn) and used everywhere, so tests can refer to them too. Behaviour must not change.

Reading the key handler settles what the states are. Move key 2 subtracts 8 from velX and steps the state from 4 to 0, or from 2 to 4. Move key 5 adds 8 and steps it from 4 to 2, or from 0 to 4. So 0 is facing left, 2 is facing right, and 4 is the in-between turning frame that the helicopter passes through on the way from one side to the other. The existing constants HELI_STATE_FLY, HELI_STATE_UP and HELI_STATE_DOWN have the right values, 0, 2 and 4, but the wrong meaning. Nothing uses them, and every site writes the literal instead. I'll rename them to left, right and turn and replace the literals in the key handler, in collisionScore's mask selection, and in the level reset.

The masks follow the same pattern. peachMasks is built from the first 16 bytes of heli.raw, peachMasksUp from byte 32 (eight rows times 4), and peachMasksDown from byte 64 (eight rows times 8). The existing comment says these match stateIndex 2 and 4. So they are the left, right and turn masks, and I'll name them heliMasksLeft, heliMasksRight and heliMasksTurn. The two per-state tables used in the landing check are worse. PEACH_TOPS is added to tileX and the result must be no greater than a pad's right, so it is the skid's right edge. PEACH_LEFTS must be no less than the pad's left, so it is the skid's left edge. The locals helikopterLeftRot and helikopterTopRot swap the meaning yet again. I'll call the tables SKID_RIGHTS and SKID_LEFTS, the locals skidRight, skidLeft and heliBottom, and fix the comment above the loop to match.

I'm keeping this a pure rename rather than making the state an enum or remapping it to 0, 1, 2. The values are used directly as indexes. OFFSETS_X, SKID_RIGHTS and SKID_LEFTS each have five entries, with the real data at positions 0, 2 and 4. The frame comment says two animation frames per state are alternated by animFrame, so the drawing code probably adds the frame toggle to stateIndex. Renumbering would mean touching the tables, the image layout and the drawing code, all for no gain. Named int constants with the same values leave every lookup alone.

There are edge cases to preserve. In each key branch the two if tests run in sequence, not as if/else. Checking the turn state first matters: if the check that moves into the turn state came first, a turn would run straight through to the far side in one press. I keep the order exactly. The reset assigns the right-facing state and then, a few lines later, the left-facing state. Only the names change there, so the starting state stays left-facing. heliBottom still uses the mask array's length, eight rows, so the landing row is unchanged.

Beyond this file, anything else that refers to the old field or constant names still needs a look. They are probably package-private, and the flight test is the obvious user. That test now waits on the state reaching the right-facing constant after pressing '6', and the left-facing one after the left arrow, instead of comparing against 2 and 0. So the constants have to stay static and visible to it.

The test should pin the mapping itself: one key press leads to the right-facing state, and the arrow key leads back to the left-facing one. It should go through the class's constants, so that a later change to the values breaks the test rather than silently passing. Landing and collision behaviour should come out exactly as before. Any existing landing checks are the guard against a swapped skid table.